The round-trip test for a SELECT with a join, GROUP BY and ORDER BY goes through a local test helper. The SQL editor reaches the parser and generator through the DBMS client bean instead. The test should cover that editor path, so a regression there gets caught.

Right now selectWithJoinGroupAndOrderComesBackAsWritten asserts that the statement comes back unchanged from roundTrip(sql), a helper in StandardSqlTest. From the imports, it probably goes through STWFacade. The SQL editor does not use that helper. It calls DbmsClientBean.parseSql and then generateSql with a format type. So the test shows the facade-level round trip works, but says nothing about the client bean's wiring or how it handles the no-format option.

I'll build a DbmsClientBean inside the test and call generateSql(parseSql(sql), FormatType.NoFormat). I'll leave roundTrip in place, since other tests in the class probably still use it. NoFormat matters because the assertion wants the exact input back: same spacing, same DESC, same quoted 'A%' literal. Any pretty-printing would break the match. I still need to check that DbmsClientBean has a usable no-arg constructor and works without a live connection. Otherwise the test would depend on an environment it shouldn't need. A short comment will explain why this test goes through the client bean.